LoginActivity keeps a QQLoginUtil in a field for the whole life of the screen, even though it is only used at the moment the QQ button is tapped. The activity should let the QQ login helper go once login starts, with QQ sign-in behaving as before.

Right now LoginActivity declares a qqLogin field. The btn_qq case assigns it a new QQLoginUtil and calls Login(this) on it. As the comment there says, QQLoginUtil signs in against the API itself and closes this screen when done, so the activity never reads the field again. The field only pins one helper to the activity, and each tap quietly replaces it. I want to drop the field and call new QQLoginUtil().Login(this) directly.

The risk is whether anything keeps the helper alive during the asynchronous login. If QQLoginUtil's listeners, or an onActivityResult path in this class or elsewhere, depend on the activity holding that reference, removing the field breaks the callback. That needs a look before I remove it, and so does any other use of qqLogin in the file. A test should check that tapping btn_qq still finishes the QQ login and closes the screen.